The API model classes, including HomeMireTecResponse, are still annotated directly with Moshi's JsonClass and Json and import com.squareup.moshi. We want these models to depend on the project's own JSON annotations under the json package instead of the library's. The JSON key names and adapter generation must stay exactly as they are, so wire payloads decode and encode identically.

HomeMireTecResponse is a data class marked to generate an adapter. Each of its nine properties carries a field-targeted Json annotation naming its wire key: title, unit_header, type, info, categories, products (mapped to items), model_type, is_survey and query. Every property is nullable with no default, as its doc comment notes, so any generated adapter needs no mask or reflective constructor. The only problem is the direct coupling to com.squareup.moshi. The rest of the model layer is moving to json.JsonModel and json.JsonName, and leaving this file on the old imports keeps Moshi as a direct dependency of the models.

The swap is mechanical. I replace both imports, change JsonClass to JsonModel with generateAdapter = true, and change every Json to JsonName with the same name argument. I keep the field: use-site target here, because this package's other models, HomeFeedResponse and HomeFeedRequest, use it too. Normalising targets across packages would be a separate concern. The key risk is an edited wire name, so I keep each string verbatim, especially "products" mapping to items. Whatever processes these annotations probably needs to honour the field target just as before; that still needs a look. A test should round-trip a sample payload and assert every key maps to the same property, with missing keys yielding nulls.